When a resident files a repair request with a photo attached, the repairs list shows the request, but opening its detail does not show the photo properly: the photo cell in the detail's picture grid has no usable size, so the image is missing or collapsed. Residents need to see the photo they attached when they look at a repair again. The wanted outcome is that the detail screen lays out the attached photo with a real, non-zero height that fills its grid cell.

The repair detail screen, RepairInfoActivity, probably renders attached images in the grid gv_shop_detail. Each cell's image view is iv_shop_evaluate. Existing tests cover the status and the closed state of a repair; the closed case checks that ll_right has no children. No test files a repair with an image, so nothing checks how the grid cell is measured. My guess is that the adapter sizes the image view from something that comes out as zero at layout time, such as a width it computes itself or wrap_content on an image that has not loaded yet. That would collapse the row. I still need to read the adapter and the item layout to confirm this before I change the sizing.

Rather than patching one place, the fix should size the cell so the image view's height is positive and matches its parent cell. The test should assert exactly that and not pixel values, so it does not depend on screen density.

The test creates an owner with FamilyRun.owner. It inserts an overhaul through the backend's wygl/insertOverhaul call with image1 set, opens RepairActivity, and waits until the pull-refresh list has laid out and contains "Door sticks". It taps that row, follows to RepairInfoActivity, and waits for the grid to have one child. Then it asserts that iv_shop_evaluate's height is greater than zero and equals the cell's height. Waiting for list.getHeight() > 0 matters because tapping a row before layout would miss it. The test needs assertTrue imported.